The file abstraction is split across many packages. Different modules import `ModifiableFile` and `MediaFile` from places like `resource`, `vfs`, `fs`, `h`, `files` and `storage`, so the types don't line up. I want one regular-file type in `de.lanteno.content`, next to `Folder`, used everywhere, so conflict resolution and copying agree on a single type.

Right now `ConflictDialogResolver` imports `de.lanteno.resource.ModifiableFile`. The `ConflictResolver` interface it implements imports a `ModifiableFile` from `de.lanteno.vfs`, and `FileCopyTask` takes one from `de.lanteno.fs`. These are nominally different types, so the override and the `new FileCopyTask(file, source, ...)` call only work if those packages really resolve to the same class. Since the rest of the codebase is moving to `de.lanteno.content.RegularFile`, this class has to follow. I'll switch both the import and the `resolve(File, RegularFile)` signature so it still overrides the interface method and passes a matching type to the `FileCopyTask` constructor. The remembered-policy logic, which only looks at the most recent dialog, stays as it is.

`ConflictDialog` needs the same change in its field and constructor, and the interface and `FileCopyTask` have to move in step. The real test is compilation. Beyond that, a test should show that a remembered "always use" action still produces a `FileCopyTask` with that policy.